Every call that opens the level preferences passes a bare 0 as the mode. This is in the activity, the database helper and both test classes. The intent is hard to read and easy to get wrong. Each call should state the private mode by name, so readers see at once that the saved level and score are private to the app.

Today, DataBaseHelper opens the preferences file with context.getSharedPreferences(PREFS_NAME, 0) when it resets progress for a newer question set. Euro2012QuizStartActivity does the same when it reads level and scoreTotal on start and when it saves them in onBackPressed. The two tests open "LevelSharedPrefs" with 0 as well. The literal 0 equals Context.MODE_PRIVATE, so nothing behaves wrongly. The problem is that a reader has to know the flag's value to see the file is private.

I'll switch every call to the named constant and keep behavior unchanged. Inside the Activity I can write the inherited MODE_PRIVATE directly. The helper and the tests need Context.MODE_PRIVATE, so the tests need an import of android.content.Context; I should check whether the helper already imports it. Since the value is the same, the existing tests keep their assertions as they are. What they already pin down is that the tests and the app open the same preferences file.